The expression node classes in the ads package use confusing names. LessOrEqualExpr keeps its two static step fields as stepCounter5 and lastStep3. Sibling classes have the same kind of fields with different trailing digits. The constructors take their operands as e1 and e2. The digits mean nothing, and they make each class look different from its siblings when they all work the same way. Maintainers would like consistent names across these classes: the same names for the step fields everywhere, and operand parameters that say which side they are. Runtime behaviour must stay exactly the same.

LessOrEqualExpr has two private static ints, stepCounter5 starting at 1 and lastStep3 starting at 0. Every method updates them in turn, always taking the new value modulo 128. This happens in acceptsOrder, in getSymbol and throughout decodeString. In acceptsOrder the parity of the computed step picks which branch tests the order value, so these fields do affect control flow and are not dead weight. The constructor takes e1, e2 and a SourcePosition and passes all three straight to the OrderedCompareExpr super constructor.

The problem is only naming. The numeric suffixes differ from class to class: NotEqualExpression uses stepCounter4 and lastStep2, AddExpression uses stepCounter7, and NotExpression uses stepCounter8. Anyone reading them would think the digits mark some shared numbering or link between classes. That is not the case, because every one of these fields is private static and belongs to its own class. Across all these siblings I will rename the numbered fields to plain stepCounter and lastStep, and rename the operands to left and right, which is how an infix node thinks of them.

I considered going further and pulling the counters into a shared base class or helper. I am not doing that. Each class owns and mutates its own counters, and their starting values differ: stepCounter starts at 1 here, while in NotExpression it starts at 0. Sharing one field would join state that is now independent, and that would change which parity branches run. A plain rename keeps every class's state separate and keeps every arithmetic expression as it is. I will also leave the other fields alone: useReverse, useForward, cipherTable and shiftAmount here, and stepLimit and stepIndex in the siblings. They carry no stray digits, and renaming them is not part of this job.

Before renaming I need to check for collisions. In this class the locals are named step, next and loopStep, so no local will shadow the new field names. The constructor parameters left and right are used only in the super call. Each field reference must map one-to-one: every stepCounter5 becomes stepCounter and every lastStep3 becomes lastStep, including the spots where a method reads one field and writes the other. decodeString, for example, reads lastStep and writes stepCounter in one branch and does the reverse elsewhere. Swapping a pair by mistake would quietly change branch selection, so I will go through each occurrence with care. The string literals passed to decodeString stay exactly as they are.

Beyond the classes already touched, other nodes in the package probably carry similarly numbered fields and e1/e2 parameters. They should get the same treatment so the naming is consistent. Because the fields are private, no outside code should refer to them by name. I still need to check whether anything in the project reaches them through reflection or by string name, since that would break silently.

Tests should pin down that behaviour does not change. For LessOrEqualExpr, and likewise for NotEqualExpression, a test should call acceptsOrder on a fresh class state with negative, zero and positive inputs and compare the results with what the current code produces. A test should also check that repeated getSymbol calls return the same interned String instance, since the method interns the decoded symbol. Constructing the node with two operand expressions and a SourcePosition should still work exactly as before. Because the counters are static and shared across calls, these tests should run in a fixed order, or account for that state, so they stay deterministic.